The shared Rx helper `logErrorEndRetry` in `ru.velnevan.app.utils` has a typo in its name: "End" should be "And". The misspelling misleads readers and spreads to every call site. It should be renamed to read correctly everywhere, with no change in behaviour.

The doctor screen's ViewModel imports `ru.velnevan.app.utils.logErrorEndRetry`. It calls the helper on the Single that loads doctor details, just before `compose(ioToMainComposer.single())`. The name reads as "log error end retry", which is a typo for "log error and retry". The same helper sits at the same spot in many presenters and view models, and in `NotificationsServiceImpl`. It always runs just before the thread composer. This is a pure rename. I don't want to change the helper's body or its position in any chain.

I could keep the old name as a deprecated alias, but every caller is in this codebase. Renaming the definition and updating every import and call site at once is cleaner. Any reference I miss is a compile error, so the build is the real check. I should still search the project for leftover `logErrorEndRetry` uses, since more files probably change than the ones I have open. No new test is needed beyond the existing ones compiling and passing.